SetNewPasswordPresenter no longer lines up with the callback type that FormContract declares for form submission. Its three handlers are still attached to the old change-password callback interface, so the class fails to compile against the current contract, or the form provider cannot hand its submit results to it. The presenter needs to be usable as the form's submit callback again. A submit success, a submit failure and an error must each still map to exactly one outcome, so the set-new-password flow keeps working.

Right now the presenter extends ApiResult and implements SetNewPasswordContract plus FormContract.ChangePasswordCallback. onSubmitSuccess wraps the TokenRecord in a Request2 and calls succeed. onSubmitFailure passes the numeric code and message to fail and wraps the string code and message in a Response2. onError goes to fatalError. The method names and signatures already follow the submit vocabulary: onSubmitSuccess, onSubmitFailure, onError. The form contract's submit callback is FormContract.SubmitCallback, so the presenter is pinned to the wrong interface name, and the @Override annotations have nothing valid to bind to.

Since the three signatures already match, I only need to change the implemented interface to FormContract.SubmitCallback and update the trailing @Override comments. I could rename the methods, or put an adapter between the provider and the presenter. Both add code for no gain, because the bodies and their mapping to succeed, fail and fatalError are correct as they are. The other presenters I'm touching get the same kind of alignment to the interfaces they actually serve. I still need to check where changePasswordProvider is given this presenter as a callback, and search for any leftover ChangePasswordCallback references, so nothing else breaks.

The null checks on garvelixLogonDTO and errorMessage stay, and so does the Response2 built from error_code and error_message, which may be null.

A test should pin down four things:
- the presenter can be passed wherever the form expects its submit callback;
- onSubmitSuccess yields exactly one success that carries the same TokenRecord;
- onSubmitFailure yields one failure with the numeric code, the message and the string pair;
- onError yields one fatal error, and a null errorMessage throws.